Several MySQL-backed tests each carry their own private helper for talking to the test database and waiting on writes the plugin makes on other threads. ProxyIT has its own row-count poller, and KeyedTest, StartTest and LegacyTest have their own variants. Each builds its own connection and has its own retry loop and its own way of failing, so they drift apart and repeat the same JDBC boilerplate. I want one shared way for tests to run a statement against a test database and to wait for a query to reach an expected value, with the same behaviour in every test.

Right now ProxyIT has a private `rows(settings, table, count)`. It opens one root connection to the test database and polls `SELECT COUNT(*)` up to 200 times, sleeping 25 ms between tries. It throws an AssertionError if the count never matches. Any SQLException escapes at once and is not retried. KeyedTest has an `await` that retries the query on a fresh connection and treats an error's message as the current value. StartTest has a `sql` helper that goes through MySQLConnectionManager and returns an int, and it polls with its own loop of 100 tries at 50 ms. The Harness already has a private `sql(statement)` for creating and dropping databases. So four files each solve the same problem a little differently.

Rather than making one test's helper public, I'll widen Harness. It becomes a public `sql(database, statement, values...)` that takes a database name ("" for none) and optional string parameters, using a PreparedStatement. It returns the first column of the first row as a String, or null. It wraps SQLException in IllegalStateException, as it already does. On top of that sits `awaitValue(database, query, expected)`. It uses KeyedTest's semantics: sleep 25 ms, up to 200 tries, and an error's cause message counts as the value meanwhile. That makes it tolerant of a table that doesn't exist yet. On a miss it throws an AssertionError that names the query and the last value. Comparing strings rather than ints lets one helper cover both COUNT(*) and GROUP_CONCAT checks.

For ProxyIT, each `rows` call becomes an `awaitValue` on `SELECT COUNT(*) FROM <table>` with the count as a string. The private method goes, and so do the java.sql imports. One behavioural difference is that ProxyIT now retries through transient SQL errors instead of failing on the first one. Another is that it opens a connection per poll. That is acceptable for tests. The other callers switch the same way: StartTest compares "3" as a string, and LegacyTest uses the parameterised form for its inserts.

The tests should still pin down the same expectations as before. They need the exact row counts after the async writes, the GROUP_CONCAT contents in KeyedTest, and a failure that reports the query when the expected value never arrives.